The inventory count screen crashes in three situations. It crashes when the user types something that is not a number into the counted-quantity field, such as a lone "-" or ".". It crashes when a product lookup runs while no product data is loaded. It crashes or misbehaves when a scan or entry is rejected. Instead, the screen should ignore bad input and reset cleanly, so counting work is not lost.

The quantity field's TextWatcher calls Double.valueOf on the text whenever isExist is true. Partial or invalid input throws NumberFormatException and kills the fragment. I'll catch that and return early, without calling setWatchChange(true). The field keeps its text, isNum stays at its last good value, and the next keystroke tries the parse again. In queryWayAll, the code reads mWay.get(0) straight away. If mWay is null or empty, that throws. I'll add a guard at the top that sets isExist to false and returns, because "no data" means the product is not found.

In the else branch of the scan handler, the code currently calls initVariable(2). I'm replacing that with an inline reset. It clears vProdcode's text and tag, sets isExist to false and isNum to 0.0, and writes "0.0" into the quantity field through setTextNoWather. That way the watcher does not fire. I'm not sure initVariable(2) resets the same fields, so that still needs a look. Tests should cover typing "-" with a found product (no crash), a lookup with an empty mWay (isExist false), and the rejected-scan path (code field empty, quantity shows zero).